Starting the cache and network dispatchers in CatalogFragment depends on unchecked casts. Each queue is forced to PriorityBlockingQueue<Any?> and then cast again inside the dispatcher wrappers. That hides type errors and needs warning suppression. The dispatchers should take the request queues with their real request type, with no casts.

Right now CatalogFragment casts queue.cacheQueue and queue.networkQueue to PriorityBlockingQueue<Any?> before handing them to our CacheDispatcher and NetworkDispatcher wrappers. Each wrapper then casts those queues back to BlockingQueue<Request<*>> for the Volley base class and carries @Suppress("UNCHECKED_CAST"). The Any? type in the middle is only there to satisfy the wrapper signatures. It throws away the element type, so a queue holding the wrong elements would only fail at runtime, inside a dispatcher thread.

I will change the wrapper constructors to take PriorityBlockingQueue<Request<*>> and pass the queues straight through to the Volley superclasses. That lets me drop the suppression and the BlockingQueue imports. In the fragment the casts go away, along with the PriorityBlockingQueue import. This should compile only if cacheQueue and networkQueue are already typed to fit the new parameters, which I still need to confirm. The queue.cache as DiskBasedCache cast remains, because the wrappers still take DiskBasedCache. A test should check that requests still flow from the cache dispatcher to the network dispatchers, and that quitRequested still stops a dispatcher.